The loyalty card screen's activity carries all of its work observers and its shared click listener inside itself. That makes the class long and hard to read or test in pieces. I want those observers moved into their own classes under a separate observers package, with the click listener shared the same way. The screen must behave exactly as it does now. Cards still load, add, edit and save. Pending card data is still kept and cleared at the same moments. Alerts and notifications still appear, and fragments still swap as they do today.

Today the observers for loading, adding, editing and saving loyalty cards work directly on the activity's fields, and so does the shared click listener. Those fields include the base activity reference, the fragment manager, the cards list, the pending card number, the pending loyalty card object, the wallet and edit fragments, the text notification widget, the content view and TAG. This works only because the code sits inside LoyaltyCardActivity. Once the observers move into loyalty.observers, they are in a different package. They can no longer read private or package-level state, and they cannot call enqueueWorkers.

The sibling screens are getting the same treatment. RewardsAndOffersActivity will use package-private static accessors because its observers stay in its own package. TransferFundsActivity and this activity will expose public static ones instead. I'll follow that pattern here. Each accessor is a static method that takes the activity instance. Because it is declared inside LoyaltyCardActivity, it can reach private fields without widening them. Making the fields themselves public would let any caller write to them freely. Passing everything into observer constructors would not work either, because some values, such as the cards list, the pending number and the edit fragment, change over the screen's life. The observers need to read them when they fire, not when they are built.

The accessors must cover what the observers read and what they write. They read baseActivity, fragmentManager, cards, pendingCardNumber, pendingLoyaltyCardDTO, loyaltyCardWalletFragment, loyaltyEditFragment, textNotification, contentView and TAG. They write cards, pendingLoyaltyCardDTO and loyaltyEditFragment, and they clear pendingCardNumber. Clearing is its own operation that sets the value to null, rather than a general setter, because clearing is the only thing the observers do to it. Reloading is wrapped as loadCard, which just calls enqueueWorkers, so enqueueWorkers itself keeps its current visibility. The file needs imports for FragmentManager and TextNotificationWidget for the return types.

I'm giving each observer its own named getter for the base activity and the fragment manager, for example the add-card, alert, grid and wallet variants. There are also two names for TAG. They all return the same field, so they are redundant. The upside is that call sites read clearly and each getter can later be traced to one caller. It is unclear whether all of these will stay. Since they are thin and have no side effects, keeping or merging them later carries little risk.

On edge cases, the getters hand back live references. An observer that calls getCards receives the activity's own list, and setCards replaces the reference. Any code that mutates the list in place still affects the activity, just as it does now. The getters for loyaltyEditFragment and pendingLoyaltyCardDTO can return null before the first edit or add, so the observers need the same null checks they have today. The observers also still run on the activity's lifecycle owner, which should not change because only where the code lives is moving. The moved observer and listener classes need to be written to use these accessors, and that still needs a check across the whole set.

A test should pin down behaviour, not structure. After a successful add, the card list should be updated and the pending card number cleared. After an edit, the edit fragment reference should be set and the wallet fragment refreshed. loadCard should enqueue the same workers the activity enqueues itself. Error paths should still show alerts through the base activity and its fragment manager.